The lobby listener recognises the team, rules and configuration items by comparing them against formatted display-name strings written out inline. If an item's name is changed where the item is built, right-clicking it quietly stops opening its menu. Item names and menu handling should stay in sync from a single definition.

Today the right-click handler in LobbyListener calls LobbyItems.is with literal names such as "§b§l» Choisir son équipe «", "§e§l» Règles de la partie «" and "§b§l» Configuration «". Those names are probably also written out where LobbyItems builds the hotbar items. That makes two copies of each string that have to match exactly, colour codes included, and a typo or a later rename breaks the menu without any error. The cleanest fix is to give LobbyItems named constants, TEAMS, RULES and CONFIG, and use them both when building the items and when matching them. This fits the wider cleanup, where other inline formatted strings also move into shared Messages constants.

The branch order, the cancelling, the admin check and the save-button branch all stay as they are. I still need to check that the item builder reads the same constants, and whether names pass through Lang translation on one side only. If they do, the match would fail once a translation is active. A test should give each lobby item, built by LobbyItems, to a player, right-click it, and assert that the event is cancelled and the matching menu opens.